When hospital navigation info loads, the screen still drives the old navigation toggle and keeps the entry's content and title. The activity now needs the container shown or hidden and the navigation id and URL kept, so the navigation entry opens the right target.

Right now onEntityLoaded in NavigationInfoCallback checks whether getContent() equals the empty string. If it does, it hides navigationToggle with 8 (GONE). Otherwise it shows the toggle with 0 (VISIBLE), sets the activity as its checked-change listener, and copies the content and title into navigationContent and navigationTitle. refreshViews() runs in both branches. The activity's views have moved to a container, and what it needs from the entity is the navigation id and URL, not the text. I'll keep the empty-content test and the shape of both branches. I'll point the visibility and listener calls at container, and store getNavigationId() and getNavigationUrl() in innerTitle and innerSubtitle.

The activity probably needs a container that accepts setOnCheckedChangeListener, plus fields named innerTitle and innerSubtitle. refreshViews should read them, and that still needs a look. getContent() is still assumed non-null. In the empty branch the fields are not updated, so values from an earlier load may linger, and that is worth checking. A test should check that empty content hides the container and leaves the fields alone. Non-empty content should show it, set the listener, and store the id and URL. refreshViews should run in both cases.